The Lumiere speakers pager builds its page count from AppConfig.departments, while each page it creates, LumiereSpeakerFragment, looks up AppConfig.speakers by position. When the two lists differ in length, pages go missing or the lookup fails. The pager should show exactly one page per Lumiere speaker, in speaker order. It should also use the readable fragment pager API.

Today DepartmentsPagerAdapter extends androidx.fragment.app.m_2 and overrides methods named a() and b(int), and it calls fragment.m(bundle). These names are unclear, but they clearly stand for the pager's count, its page factory and setting arguments. The count returns AppConfig.departments.size(). Each page gets the position under "choice", and LumiereSpeakerFragment reads AppConfig.speakers.get(choice). So the count and the data source have to be the same list. Otherwise a page index can fall outside speakers, or some speakers are never shown.

I'll extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int). getCount() returns AppConfig.speakers.size() and getItem() calls setArguments. The Context argument stays unused, and the class javadoc and the order comment will now refer to speakers. ScreenPagerAdapter gets the same cleanup against AppConfig.artists. Callers that pass a FragmentManager probably need a look. A test should check that getCount() equals speakers.size() and that every position maps to the matching speaker.